Several job tests load a default stub JSON file by hand, patch one value with a string replace, and then serve the result. If the stub text ever changes, the replace does nothing and the test quietly runs on unpatched data. Tests should fail loudly instead, and the boilerplate should go.

In exclusiveServiceAsksForAVipCodeFirst I read stubs/server/data/js/api/user/login.json through Files.readString and blank the inviteCode with String.replace before handing it to answer. The test throws Exception just for that I/O. The same pattern sits in the message, circle and channel tests, each a little different: one uses replaceFirst, one uses readAllBytes with UTF-8. None of them checks that the target text is actually there. A reworded or reformatted stub would turn the override into a no-op, and the test would pass or fail for the wrong reason.

I want one shared helper in JobTestSupport, answer(path, text, replacement). It reads the default data, asserts that the JSON contains the text, and replaces only the first occurrence. It quotes both the pattern and the replacement, so the quotes and colons in the JSON are treated literally. Replacing only the first occurrence matches what the message test already relies on. Each caller becomes a single line, the Files and Paths imports go, and the throws clause goes with them. A missing text should fail the assertion and name the path.